The broadcast receivers used by the audio cache service, and the ones used by the episode screen, are top-level classes with a '$' in their names, such as AudioCacheService$FileDownloaderReceiver. That is the form the Java toolchain uses for nested classes, so the names mislead readers and tools and could collide with a real nested class's binary name. Please give these receivers ordinary class names that stay distinct from each other, with no change in which broadcasts they handle or how they are registered.

AudioCacheService holds three receiver fields, typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In its registration code it builds each one with the service as the constructor argument and passes it to registerAppReceiver along with an IntentFilter for the downloader, saver or loader actions. The receivers are separate top-level classes. Each keeps a final service field and has a single constructor that takes the service. The '$' is only part of the name, and it makes them look like nested classes when they are not.

I could turn them into real inner classes of AudioCacheService. That is a bigger change, though. It alters how they reach the service's state and moves a lot of code into one file. A plain rename removes the misleading names and leaves the structure alone. The trap is that the episode activity also has a FileDownloaderReceiver. Dropping the owner prefix from both would give two classes with the same name, and they probably share a package. So I name the cache one CacheFileDownloaderReceiver and the episode one EpisodeFileDownloaderReceiver. The saver and loader receivers can become AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Podcast6844_Episode's audio service and cache receivers get the same Episode prefix.

Every field, constructor call and class declaration has to follow the new names. I also need to check for string references to the old names: the manifest, any reflection, and ProGuard rules. These receivers are registered at runtime, so they probably have no manifest entries, but I'll confirm that. The build is the main check. Beyond that, a test should confirm that a downloader, saver or loader broadcast still reaches the matching receiver after the service registers it.